The message binding stores and reads its view model through a field name that does not line up with the one the base binding class probably declares. It should use the inherited field consistently, so it builds and binds against one shared view-model reference.

Right now MessageBinding writes the ReceivedMessageCell in setVariable when the variable id is 7, marking dirty bit 0. In executeBindings it reads the cell back from this.viewModel. PartnerCardBinding, the parent, probably declares the field as mViewModel. If so, this.viewModel either fails to resolve or refers to a separate copy that the parent's accessors never see. The fix is to point both the write and the read at mViewModel. Declaring a local viewModel field would only hide the mismatch.

Other bindings get the same alignment in both directions. Some, like DetailBinding2 and ToolbarBinding4, switch to mViewModel. Others, like SessionResultsBinding2 and SettingSwitchBinding2, switch to viewModel. Each one follows whatever its own parent names the field, so I should check each base class rather than apply one blanket rename. The dirty-flag handling and the id check stay as they are. A test should set a cell through setVariable(7, …), run pending bindings, and confirm the text and firstMessage come from that same cell. It should also confirm that the parent's view-model getter returns it.